The friend feed entry in the lesson content composable no longer matches the friend feed item model. The model now calls its fields nickname, avatarKey, currentStreak, lessonsCompleted and sharedBadges, but this composable still reads the old names, so the screen cannot build against the current model. The selection callback is also typed too narrowly for every kind of entry that shares this class. The friend card should show the same things it did before: avatar, name, streak badge, today's lesson count and shared badges. It should only read them from the fields that exist now.

LessonContent is one composable class that switches on `kind` inside `k`. For the friend feed entry, it draws a 54-wide ring with the accent at 0.75 alpha and a 46-wide avatar over it. Next comes a weighted info column. Its first row holds the name and an optional streak badge, and under that row is a lessons-today line. Last comes a flow row of badges, which is skipped when the item has none. Every value is read straight off `friendFeedItem`: `name`, `avatarUrl`, `streak`, `lessonsToday` and `badges`.

The friend feed item model now uses `nickname`, `avatarKey`, `currentStreak`, `lessonsCompleted` and `sharedBadges`. This is the cause, and the fix is to point each read at the matching new field. The layout, composer group keys, text styles and flags all stay as they are. I don't want to add shim getters with the old names to the model. That would keep two vocabularies alive, and the new names say more. `avatarKey` hints that the avatar is looked up by key, not fetched by URL. `sharedBadges` makes it clear the row shows badges in common.

The avatar is the one place where a rename might change behaviour as well as the name. `AvatarKt.UserAvatar` takes the second string as whatever it loads the image from. If that parameter still expects a URL, passing a key gives an empty or broken avatar and no build error. I need to look at how UserAvatar resolves that argument before I trust the swap. `lessonsCompleted` needs a similar check: it must still mean lessons finished today, because the surrounding text is worded for today's count.

The `onSelect` field and the local `callback` in `k` change from `ye.e_2` to `kotlin.Function`. The feed entry's comment says kind 1 keeps the item in `plan`, the map in `content` and the set in `selected`, so the kinds clearly reuse fields for different shapes of data. The callback probably follows the same pattern, with a different arity for some kinds. Widening it to the base function type lets each constructor pass what it has. The cost is that every place that invokes `callback` now has to cast to the concrete arity it expects. I need to check each branch of `k`, and the lambdas this class hands out such as `BadgeLambda`, to confirm they cast or call correctly. A wrong cast would fail when the lambda runs, not at build time.

The conditions themselves stay the same. A streak of 0 or 1 shows no badge, and 2 or more shows the count after the fixed prefix. The badge flow row is skipped when the list is empty. Since `BadgeLambda` receives the whole `friendFeedItem`, it probably reads `badges` inside as well. It needs the same rename, or the build still breaks there.

A test should build a friend feed item and render this entry. It should check four things. The nickname text appears. The streak badge is absent at `currentStreak` 1 and present at 2. The lessons line contains the `lessonsCompleted` value. The badge flow row is missing when `sharedBadges` is empty and present with one entry. A second check should confirm that selecting an entry invokes `onSelect` with the expected arguments, to cover the widened callback type.